The sticker category adapter no longer builds: the shared media helper and the loading spinner view it calls have had their methods renamed project-wide. It needs updating to the current names so the app compiles again, with no change to how category tabs render.

While binding a category tab, the adapter calls MediaUtils.isPremiumPackage on the package name to decide whether the VIP-icon branch runs. It also resets the progress spinner on every bind with setVisibility(GONE) followed by progressBar.stopLoading(). Those helpers were renamed in the shared code. Other callers already use MediaUtils.matchesEncodedValueR, and the loading view's start() and stop(). So these two call sites now point at names that no longer exist. I could keep the old names alive as aliases, but that leaves two names for one thing, and the rest of the code has already moved over. Renaming the calls here is cleaner.

The package-name check and the per-bind reset should do what they did before. I still want to confirm that stop() behaves like stopLoading(). That matters most for recycled views, where the spinner must never be left running. I should also search for any other leftover uses of the old names. A test should check that a rebound holder has its spinner and download icon hidden, and that the VIP-icon branch runs for the same packages as before.